The voice-recording tab no longer builds against the reorganised recording tools and the reworked base tab fragment. The recording facade and the recording listener interface now live in different packages, the listener interface has a new name, the base fragment's show-tab and name hooks were renamed, and the progress updater's stop method changed. The tab should build again and behave as before: showing it resets the page and stops any recording, the ten-minute limit still ends the take, and the waveform still follows the microphone level.

Today the fragment imports `RecordingFacade` from `Tool.audio` and `StateListener` from `Tool.listener`, and it holds a `stateListener` field built from `MyVoiceStateListener`. It overrides `onVisible` and `getFragmentName` from `BaseNewTabFragment`. The recording timer stops the take at the limit by calling `RecordingFacade.stopRecording()`, `mp3Recorder.stopRecord()` and `progressUpdater.stop()`. All of these names have moved or changed elsewhere, so the fragment stops compiling, although its logic is fine.

The cause is rename and relocation in the surrounding code, so I adapt the fragment rather than change behaviour. I import `RecordingFacade` from `Tool.d` and the listener interface as `RecorderListener` from `Tool.f`. The single-letter package names are unclear, but that is where the types now live. `MyVoiceStateListener` now implements `RecorderListener` and posts a `WaveformUpdateRunnable` on the static `waveformView` from `onProgress`. So the field becomes `RecorderListener recordListener`, and I rename it to match the type. I still need to check every reader of the old `stateListener` name, probably the call that hands it to the recorder. `onVisible` becomes `loadData` and `getFragmentName` becomes `getPageName`. `loadData` keeps its body, where the first call only marks the page initialized and later calls reset the page and stop recording. `MySpaceFragment` overrides the same `loadData` hook. I also update the `onFinish` comment that names the caller.

The updater's old `stop()` maps to `releasePlayer()`. That name suggests more than halting the progress ticks, so I want to confirm it is safe to call mid-take and again after a manual stop. The 601-minus-seconds equals 600 branch may otherwise reach a released updater twice. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById`, as `MainActivity` and `PersonalPageActivity` now do. My guess is that `findViewById` is generic in the current SDK, so the call could match both the `View` and `IBinder` overloads. The cast pins it to the view overload.

Inside `RecordCountDownTimer` I add a `fragment` field bound to `MyVoiceFragment.this`. It matches the explicit fragment reference that `MyVoiceStateListener` carries and gives later helpers one name to use. It changes nothing about the timer itself.

A test should pin down a few things. The first `loadData` call leaves state untouched and a later one stops an active recording and restores the start image. When the timer reaches the 600-second mark, it stops the facade and the MP3 recorder, releases the updater once, and sends the result intent. Progress callbacks from the recording thread reach the waveform through a post rather than touching the view directly. I also want a check that `getPageName` still returns `TAG`.